Several shared UI pieces, namely the received-file row, the app-send row, the result button, the pairing code text and the transfer log item, no longer fit the data the rest of the app now passes around. The pairing flow now yields a pairing result rather than a bare code. The history list now holds event log entries, not transfer content. The colour holder these rows are given has changed too. As a result the screens cannot hand their state to these composables. The rows should accept what callers actually have and render the same information as before.

Today these composables are typed against `AppColors`, `PairingCode` and `TransferContent`. `ReceivedFileRow`, `AppSendRow`, `ResultTextButton`, `PairingCodeText` and `TransferLogItem` all take a `colors: AppColors` and read `primary`, `error` and `textMuted` from it. `PairingCodeText` takes a `PairingCode`. `TransferLogItem` takes a `TransferContent` and shows its `title` and `detail`, and it colours the detail with `colors.error` only when `status` is exactly "ERROR". The view model now holds `pendingTransfer` as a `PairingResult?`, and the history it exposes comes from `core.discovery.entries`. Those entries are probably `EventLogEntry` values. So the screens that call these rows no longer have the old types to pass.

The fix is to retype the parameters rather than to convert at each call site. Wrapping a `PairingResult` back into a `PairingCode`, or mapping every log entry into a `TransferContent`, would mean a throwaway type per row and a conversion that can drift. The colour argument becomes `AppNavigator` across all five signatures, and `ResultTextButton`'s label lambda takes an `AppNavigator` too. The name reads oddly for something that supplies colours, and it is unclear why the holder is called that. What matters is that the code keeps reading `primary`, `error` and `textMuted` from it, so `AppNavigator` needs those members. I still need to check that it has them and that they carry the same values.

In `TransferLogItem`, the heading moves from `title` to `action` and the muted line from `detail` to `summary`. The `status == "ERROR"` test stays exact and case-sensitive, as the comment says. The protocol match above it stays exact as well, so any unexpected value still falls through to the default branch as before. I am not changing `ResultTextButton`'s behaviour: it still reports `null` on click. The `AppColors` import goes away along with the two model imports, and `PairingResult`, `EventLogEntry` and `AppNavigator` come in. The `AppTypography` import stays.

Other code has to follow. Every caller of these five composables must now pass an `AppNavigator` where it passed `AppColors`. Any label lambda given to `ResultTextButton` must accept the new type. The pairing and history screens must feed `PairingResult` and `EventLogEntry` directly. I need to confirm that `PairingResult` has whatever field `PairingCodeText` prints. I also need to confirm that `EventLogEntry` has a `status` and the protocol field the row reads, with the same string values, so that "ERROR" still matches.

A test should render `TransferLogItem` with an entry whose status is "ERROR" and check that the summary uses the error colour. A second case with a lowercase or other status should get the muted colour. The test should also check that `action` and `summary` are the texts on screen. For `PairingCodeText`, a test should check that a `PairingResult` renders its code. For `ResultTextButton`, a test should check that a click still delivers `null`.